Several field and method names in the cat pack preview and nearby UI no longer match what they hold. The preview's "pack name" is really the current slideshow image. Its "locked" overlay is shown when a pack is unlocked. The settings "info panel" is a coin counter. This misleads anyone reading or changing the code. Rename them to say what they do, with no change in behaviour.

In CatPackPreview, `packName` holds the name of whichever slideshow image is showing. `setPack` just swaps the button's drawable to a region in "catpacks". `transitionTo` fades out, swaps the image through CatPackImageChangeAction, then fades back in. CatPack's `selectNextPreview` compares `preview.packName` against its `imageNames` list, so the value is clearly an image name, not a pack identity. The overlay is worse. CatPack makes `lockedOverlay` visible when `isUnlocked` is true and hides it otherwise, and it uses the "catcollection_full" region. The name says the opposite of what it shows. I'm renaming to `imageName`, `setImage` and `unlockedOverlay`. I'm not flipping the visibility logic, because the behaviour is right and only the label is wrong.

These members are package-private or public, so every caller has to move together. That means CatPack's constructor and update-state code, `selectNextPreview` along with its doc comment, CatPackImageChangeAction's `run`, and the comments inside CatPackPreview. The same clean-up covers the settings panel's `infoPanel` becoming `coinCounter`, including in its login-state listener, and a few misleading names in GameScreen. Those GameScreen names probably have other references to check. Nothing about runtime behaviour should change. A test, or just a build and run, should confirm that unlocked packs still show the overlay and hide the add button and price. The slideshow should still wrap from the last image to the first.